The leaf texture cache code leaks native zlib memory. Each time a cache file is read or written, the compression objects it creates keep their native buffers until garbage collection eventually finalizes them. This happens on every cache load and save, so memory use outside the Java heap can grow for no reason. Reading and writing should free those native resources as soon as each operation finishes, including when it fails.

On the read path, the method wraps the DataInputStream in an InflaterInputStream only after the header checks, and the finally block closes only `in`. Closing `in` closes the file but never ends the InflaterInputStream's internal Inflater, so its native zlib state stays allocated until finalization. I'll create the InflaterInputStream right after opening `in`, before the try, and close `z` in the finally. Closing it ends its own default Inflater and also closes `in`. Creating it early is harmless: it reads nothing until asked, so the header ints still come straight from `in`, and the early `return false` paths also go through the finally and release it.

On the write path, the Deflater is passed into the DeflaterOutputStream. When a caller supplies the Deflater, the stream does not end it on finish or close, so it leaks. I'll hoist the Deflater above the try and call `deflater.end()` in the finally, before `out.close()`. That works because `z.finish()` has already pushed the compressed bytes into `out`, and `out`'s own buffer needs no Deflater to flush. A test should round-trip a diff through write and read, and check that a header mismatch still returns false without error.